When the apps tab opens, the list already shows only the first category's apps (Cita Médica, Farmacias de Guardia) instead of every app. The tab should open unfiltered, showing all six apps, and filter only once the user picks a category in the spinner. Back should then return to the full list, and a second back should close the screen. The tests should check all of this, and without it users never see the whole catalogue first.

Right now the test for the apps tab expects the list to open with only the first category's rows, "Cita Médica*|Farmacias de Guardia*|". That happens because a Spinner fires onItemSelected for its initial selection as soon as it is laid out, so the fragment's listener filters by category 0 before the user touches anything. The fix belongs in CustomSpinner: it wraps the listener and swallows the first onItemSelected call, forwarding later ones. onNothingSelected still passes through. I prefer this to adding a "no filter" placeholder item to the spinner, because that would change the category list the test reads from the spinner. It would also change the positions the fragment maps to categories. A guard flag inside the fragment would work too, but it would have to be repeated wherever the spinner is used.

The tests then need updating. I add an ALL constant holding the first rows of the six apps that fit on screen: Cita Médica, Farmacias de Guardia, Renta Móvil and Catastro. The initial check asserts those rows, an adapter count of 6, and that AppHelper.getActualFragment() is 3. The detail test also starts from ALL. At its end, appsTabListsAppsOfPickedCategory already returns to the kept list with 6 items. I extend it so one more onBackPressed leaves the activity finishing, which pins down that the filtered view does not leave an extra entry on the back stack.